The mobile-office form edit screen can't be built or tested right now. Several of its calls don't match the APIs they target: the time-range picker, the calendar date dialog, the runtime-permission request and the map distance helper. Some of those calls also use unclear short names. I want the screen to compile against those components and behave exactly as it does today. It should still open the same picker and calendar with the same defaults and ranges, ask for location permission, and check the allowed radius. Then the fill-in-and-approve flow can be covered by an automated test.

The edit activity wires up four outside pieces inside its item-click and location paths. For a time-range item it builds a DateTimePickerView. It gives the picker a default date with start and end times, a time range in "HH:mm", an interval, a title of "选择时间" and a start date of today with 10. It then sets the picker up and attaches an OnTimeSelectedListener. For date and dateTime items it builds a CalendarViewDialog. It sets the title from releaseBean.getIndexName(), the default date or date-time, and, depending on the case, a range either from "1950.01.01" up to today or from today to "2069.12.31" with hours "08:00" to "18:00". It then prepares the dialog and shows it. requestLocation asks rxPermissions for the location group and subscribes to the boolean result. The range check measures the distance between the current and allowed LatLng.

The trouble is that none of this matches what the components actually expose. The picker and dialog calls use names like setDefaultTimes, setInterval, setTitleText, setSelectedDateTime, setDateRange and prepare. The permission code uses Permission.Group.c and a method named a, and the distance call is AMapUtils.a. Those short names are unclear, and the screen does not compile against the current APIs. That blocks the Robolectric test that builds MobileOfficeDetailEditActivity and drives the form through approval.

I'll call the components by their real names and leave the arguments and control flow alone. The picker gets setDefaultTime, setTimeInterval, setPickerTitle and initPicker. The dialog gets setDialogTitle, setDefaultDateTime, setYearRange and initDefaultMonth. For location I'll use Permission.Group.LOCATION and subscribe, and for the radius AMapUtils.calculateLineDistance. I could instead add adapter methods to the widgets under the old names. That would leave two vocabularies for the same operations, and the activity is the only place I'm fixing, so renaming at the call sites is simpler.

There are details to keep straight. setYearRange still takes full "yyyy.MM.dd" strings such as "1950.01.01", despite its name. I should check that it really accepts a full date and not just a year, or the selectable range will quietly shift. initDefaultMonth has to stay after all the range and default setters and before show(), the same position prepare held. I'm assuming it does the same setup work, which still needs a look. The chained calls, setShowTime(false).setDefaultDateTime and setYearRange(...).setTimeRange(...).setSelectableRange(...), only compile if those setters return the dialog, so I'll confirm that. The same group constant has to be used in showLocationPermissionDialog too, so the text shown matches what was requested. The MessageDialog.Builder chain there uses an unclear method l. I'm not changing it, but it needs checking that it resolves.

Nothing about behaviour should change. The strings, the 10 passed to setStartDate, the "HH:mm" formats, the radius comparison against allowRadius and the listeners all stay the same. Any mismatch in meaning would come from the library side, not from this file.

The test should pin down the flow that depends on this screen building. It should check that pressing next with an empty required text row shows the placeholder "请输入会议主题" as a toast. After the text editor returns "教研会", next should start approval with oi_strs "hyzt^^教研会". After the approver agrees, the edit screen should finish with RESULT_OK, and the stored flow should have oi_state 3 and the same strs. That test doesn't open the picker or calendar. Separate checks on the default times, the ranges and the location distance would be worth adding.